The Dagger factory for `GetActiveAdvancedProgramUseCase` and its sibling use-case factories declare their dependencies and class annotations with unclear names (`eq.c_2`, `dagger.internal.q_2`, `dagger.internal.e_2`). These do not match the injection library's public API. As a result, the factories are hard to read and do not line up with how the rest of the dependency graph hands out providers. They should use the standard `javax.inject.Provider` type and Dagger's usual generated-class annotations. That way the factories read like ordinary Dagger output and can be wired and built against the real library.

Today `ProgramObserverUseCaseFactory` holds three fields typed `eq.c_2<…>`, one each for `GetProgramsUseCase`, `HearingSessionRepository` and `HearingProgramRepository`. It takes the same types in its constructor and in the static `create` method. Next to `@ScopeMetadata`, it carries two annotations whose names, `q_2` and `e_2`, are unclear. It implements `dagger.internal.Factory`, so everything else about it follows Dagger's factory shape. Only these names stand apart from the library the rest of the project compiles against.

I want to retype the fields and parameters as `javax.inject.Provider<…>`, and to use the standard `@QualifierMetadata` and `@DaggerGenerated` annotations. I considered keeping a local alias type behind the `eq.c_2` name. I'm not doing that, because it would keep a parallel abstraction alive, and whoever calls `create` would still need adapting. The `get()` body is probably untouched, since it should only call `get()` on each provider. Field names and parameter order stay as they are, so call sites only need matching types.

This can't be done in one file. `ProgramListUseCaseFactory`, `GetSelectableProgramsUseCaseFactory`, `GetSelectableProgramsWithCacheUseCaseFactory`, `GetDeletableProgramUseCaseFactory` and `ClearProgramUseCaseFactory` need the same treatment. I still need to search for any remaining uses of `eq.c_2`, `q_2` or `e_2`. I also need to check that whatever builds these factories passes real providers.

A test should construct each factory with lambda providers and assert that `get()` returns an instance. It should also assert that each provider is invoked every time, which pins down the unscoped behaviour. A successful build against the real Dagger runtime confirms the annotations resolve.